This screen's composable lambdas drive the composer through short, unclear names: a cast to `L.r`, calls like `A()`, `P()`, `Y()`, `h0()`, `r(false)` and `r(true)`, and a field read `.q` to get a theme colour. Nobody can review or safely change the layout code this way. I want the screen written against the standard Compose runtime `Composer` API and the Material3 colour scheme, so every call says what it does. Rendering, skipping and group structure must stay exactly as they are. Sibling screens in the package are getting the same treatment, so the naming should match theirs.

The class has two lambda variants behind a switch. Variant 0 checks whether it may skip and otherwise renders the refresh action. The default variant builds a column with a "NasGameHub" title at size 18. It then opens replace group 761277013. Inside that group, if the selected-code state holds a non-null value, it emits a subtitle built from the platform name. The subtitle is size 11 and uses a theme colour at 0.6 alpha. Finally it closes the group and then the node. All of this goes through unclear members on `L.r`: `composer.P` as a field, `n()`, `a_3`, `O`, `m()`, `K()`, `U()`, `l(I.c0_2.a).q`, and `r()` with a boolean.

My plan is a pure one-to-one renaming onto `androidx.compose.runtime.Composer`. The mapping:
- `A()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`.
- The `P` field becomes `getCompoundKeyHash()` and `n()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`.
- `a_3 instanceof L.e_2` becomes `getApplier() instanceof Applier`, and `L.d_2.I()` becomes `ComposablesKt.invalidApplier()`.
- `Y()` becomes `startReusableNode()`, `O` becomes `getInserting()`, `m()` becomes `createNode()` and `h0()` becomes `useNode()`.
- `K()` becomes `rememberedValue()` and `U(int)` becomes `startReplaceGroup(int)`.

The two `r` calls need care because they are the same method. I map them by position and by the comment that already sits there. `r(false)` closes group 761277013, so it becomes `endReplaceGroup()`. `r(true)` closes the column, so it becomes `endNode()`. Getting these backwards would unbalance the slot table, so this is the spot I check twice.

For the subtitle colour, I replace `((I.a0_2) composer.l(I.c0_2.a)).q` with a read of `ColorSchemeKt.getLocalColorScheme()` through `composer.consume`. I pass that to a small `ColorSchemes.onSurface` helper. The field `q` is probably `onSurface`, but that is an inference. The helper keeps the choice in one place, where it can be checked and fixed once for every screen that uses it. `e0.t_2.b(0.6F, …)` keeps applying the alpha.

I deliberately leave the other helpers alone: `L.d_2.U`, `A.Z_2.p`, `T1_2.b`, the `t.`, `X.` and `v0.` types, and `L.Y0_2`. Renaming those too would make the change much harder to verify, and they are outside this scope. I also considered a local adapter that wraps `L.r`. I rejected it because it keeps the old vocabulary alive, and the sibling files (`ContentBuilder`, `GameItem`, `DetailScreen`) cast straight to `Composer`. This file should read the same way.

Several edge cases must keep their current behaviour:
- The skip mask `& 3 == 2` stays the same in both variants.
- When there is no applier, `invalidApplier()` is still followed by `throw null`.
- `found` still starts as null.
- `rememberedValue()` is compared through `Intrinsics.areEqual` against the int `columnKeyHash`. It autoboxes here, while `ContentBuilder` uses `Integer.valueOf` explicitly; both compare equal values the same way.
- `endReplaceGroup()` must run even when no subtitle is emitted, which the existing brace structure already guarantees.

Two things still need a look. The object the callers pass as `composerArg` must actually implement `Composer`, or the new cast fails at runtime. And `compose.ColorSchemes` must exist and expose `onSurface(ColorScheme)`.

A test should render the default variant twice: once with the selected code null, expecting only the title, and once with a code set, expecting a subtitle tinted with onSurface at 0.6 alpha. Both runs should finish without group-imbalance errors. A test should also trigger recomposition with unchanged input and confirm the skip path still runs. Variant 0 should still render the refresh button.